The alarm-list refresh callback no longer compiles against the updated activity and library APIs. The view it reaches for has a new name, and the RxJava Consumer interface it implements now has a different signature. Refreshing the alarm list needs to build and behave as before.

AlarmListRefreshConsumer casts its argument to UcloudResponse. It handles the unread-only case and calls notifyDataSetChanged on the activity's adapter. When activity.alarms is empty it shows the empty-state view through the synthetic-style property txt_refresh_empty. Other callbacks around AlarmListActivity are moving to a camelCase view property, txtRefreshEmpty. They are also dropping the old names simpleAlarms and getAlarms() in favour of alarms. So the txt_refresh_empty reference here probably breaks once the activity renames it. The Kotlin override also declares accept(t: Any?). The sibling consumers are switching to a non-null Any to match RxJava 3's Consumer, so I do the same here.

I keep the behaviour as it is. Once it has been shown, the empty view is never hidden here again. That matches what AlarmListSelectedConsumer does, and I'm not changing that now. With a non-null parameter, a null emission can't reach the cast, and RxJava 3 doesn't emit nulls anyway. The unread-only block should still get a look in case it uses an old name. A build check covers most of this. A test should pin down that an empty list after refresh makes txtRefreshEmpty VISIBLE.